The tab-click callback for the EP overview's trend tabs is implemented twice. A standalone class in the EP screen lambdas file does the same thing as the shared PageStateMapper lambda group's kind 3. The overview should use the single shared implementation, so the tab click has one source of truth and the lambdas file keeps only the kinds the screen actually owns.

Today EpScreenLambdas holds TrendTabClick, described as PageStateMapper kind 3. It keeps the trend callback and the selected-type state. On click it casts the argument to an Integer index, writes it to selectedType with l(index), and passes RelationType.ENTRIES.get(index) to onChangeTrendType. EpScreenKt remembers a new TrendTabClick when the state is invalid or nothing is remembered yet. Since PageStateMapper is meant to own kind 3, this copy is a duplicate. I will delete the class and drop "PageStateMapper 3" from the doc comment that lists kinds belonging to other parts. EpScreenKt will then build PageStateMapper(3, onChangeTrendType, selectedType) and import app.coupon.PageStateMapper. The remember block and its invalidation check stay as they are.

PageStateMapper itself has to change so kind 3 compiles. It needs the RelationType import, and its unreachable kinds move into a separate uncalled holder so their broken imports no longer block the build. I still need to check that kind 3 there matches exactly: same Integer cast, same l call on K0, same lookup in RelationType.ENTRIES. A test should tap a tab index and assert two things: selectedType holds that index, and the callback receives the matching RelationType. An out-of-range index probably throws, as it did before.